Removing an item from the wish list leaves observers attached to the hosting activity. This happens on the account tab, and each removal adds more of them. They outlive the wish-list screen, so navigating away and back, or reconnecting, builds up stale callbacks. Those callbacks can keep firing against a view that no longer exists. The wish-list screen should register nothing that survives its own view. The orders and cart screens have the same problem and should get the same fix. After a removal, the list should still refresh correctly.

Right now the fragment observes the connection LiveData with `this`, the fragment itself. The remove flow observes `getWishListId` and then `removeWishProduct` with `getActivity()`, and so does the `getAllWishProduct` fetch in `setupWishlist`. The existing comment even says these observers are tied to the activity and outlive the fragment's view. The connection observer fires on every connectivity change and, when connected, calls `setupWishlist` again. Each removal chains two more activity-scoped observers and then refetches the whole list. So observers pile up on the activity and keep running after the view is destroyed. The fragment as lifecycle owner has a similar but milder problem, because it outlives its view when it is detached and reattached.

The fix is to use `getViewLifecycleOwner()` everywhere in this fragment. Then every observer is removed when the view is destroyed. I also considered removing observers by hand or using `observeForever` with cleanup. Both are more error-prone than letting the view lifecycle handle it. The comment above the lookup needs to say the observers are tied to the fragment's view. `OrdersFragment` and `CartFragment` use `this` for their connection and cart observers and get the same change. In `OrdersFragment` I also want to remove the old item decoration before creating a new one, so repeated setup doesn't stack offsets.

One thing to confirm is that these calls run after the view exists. `getViewLifecycleOwner()` throws if no view has been created yet. The test should open the account tab in `MainActivity` with two wished products and record the activity's `LifecycleRegistry` observer count. It then clicks remove on one row and waits for the list to show only the other product. It should assert that the backend holds just that product and that the activity's observer count has not changed.